On devices running below Android 6.0, the privacy settings screen shows every permission row as "去设置" (go to settings), even though those permissions were granted when the app was installed. Those rows should show the permissions as granted, so users aren't pushed to settings for no reason.

Right now `hasPermission` requires `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and a passing `ContextCompat.checkSelfPermission`. Because of that conjunction, every pre-M device gets false, and the doc comment even admits it. That's wrong. Before API 23 there's no runtime grant: declared permissions are held from install, so false there misreports the state. The fix is to flip the version guard into a short-circuit OR. Below M it returns true without calling `checkSelfPermission`, and on M and above the runtime check decides as before. I'm keeping the version guard rather than just calling `ContextCompat.checkSelfPermission` everywhere. That way the pre-M behaviour stays explicit instead of resting on whatever the compat layer reports on old platforms.

I'll update the Javadoc and inline comment to match. `hasPermission` is public static, so other callers probably depend on it. I still need to look at whether any of them counted on the old always-false result below M, for example to force a settings prompt. A test should pin true for an SDK below M and, on M and above, true only when the permission is granted.